A meter row inside a group panel stays blank or stale from the moment it is bound until a later refresh reaches it, and that refresh may use the wrong channel when several sensors arrive close together. Each row should show its meter's current reading as soon as it appears.

Right now, binding a meter to the row only sets its name and image. The reading appears later, when the activity's background task redraws the panels in onProgressUpdate. That redraw reads the shared sensor field on the UI thread while the background thread keeps overwriting it, and the only guard is a 50 ms wait between publishes. A redraw can therefore pick up the next sensor's channel, and a row never gets a value if no update reaches it. I am removing that dependency in two places. In the activity, publishProgress carries the channel number, so each redraw gets its own value and no longer reads the field. In the row, setMeter fills in the reading itself by calling updateInfo with meter.channel_no and the total from SensorHelper.getInstance().getTotalFromEMeter(3).

Relying on the first-time redraw loop alone would keep the timing dependency, so populating on bind is the sturdier choice. It is unclear what the argument 3 stands for. I still need to check that it matches what the other updateInfo callers use, and what the helper returns before any data has arrived. A test should confirm that a freshly bound row shows its value with no progress update, and that quick successive publishes update the correct channel each time.